The look screen's loading bar no longer binds. Its view with id rl_top_content is now a LinearLayout in the layout, but the binding still casts it to RelativeLayout. The screen has to open without a cast failure, so the binding must match the layout again.

LookFragment_ViewBinding fills mLoadBar from R.id.rl_top_content through Utils.findRequiredViewAsType and passes RelativeLayout.class as the expected type. The container behind that id is probably a LinearLayout now. With a LinearLayout in the layout, the typed lookup fails as soon as the fragment binds. The fix is to pass LinearLayout.class instead. LinearLayout is already imported for mHomeBar, and RelativeLayout then has no other use in this file, so its import goes.

The declared type of mLoadBar in LookFragment still needs a look. The field type has to match, or at least be a supertype of, the class the binding casts to, so the field probably changes to LinearLayout as well. Any RelativeLayout-specific calls on mLoadBar, such as RelativeLayout.LayoutParams, need checking too. A test should inflate the fragment's layout, bind it, and check that mLoadBar is a LinearLayout and that nothing throws.